The clock task tests cover transmit-warp (PTP source compensation) sets that succeed, and sets rejected for a missing port, but nothing checks what happens when the device itself fails to accept the compensation. A failed deploy must not be reported to the client as applied. Add coverage showing that when the deploy to the device fails, the response reports the set as failed, carries the set's failure code for that port, and echoes no port back as compensated. That way a regression that silently claims success is caught.

Today the test class builds a QxNe in start(), has it carry the NetconfDevice, and wraps it in a NeStandIn. The QxNe is a local variable there, so no test can reach it later. The existing tests drive V8Trans.send with QAsn requests and check rsp.oResult.result and the error codes, for example SET_FAILED together with NO_PORT_DATA when the port has no data. None of them makes the device-side deploy fail.

The simplest way to make the deploy fail, without a special mock device, is to detach the NETCONF session. Calling qxNe.carry(null) leaves the NE with no session, and any deploy should then fail. For that I promote qxNe to a static field next to device and ne, and assign it in start() instead of declaring it there. The test must restore carry(device) in a finally block. Otherwise the other tests, which share the static fixture, would run with no session, and the order they run in would matter.

The request is one QAsnPortTransmitWarp on port(), with mode TIME, direction NEGATIVE and value 70, sent as SET_TRANSMIT_WARP. The assertions pin down three things. The overall result is SET_FAILED. The first error's errCode is SET_FAILED itself rather than NO_PORT_DATA, which shows the failure comes from the deploy and not from port lookup. And rsp.lstPortTransmitWarp is empty, so a failed port is never echoed as set. If the production code does not yet behave this way, it will need a look, but this test is what defines the expected contract.